Across the app's activities, dialogs and fragments, view lookups are still wrapped in explicit casts such as (TextView), (ImageView), (Button) and (LinearLayout). Recent platform versions let findViewById infer the target type, so these casts are redundant. They clutter every initView method and show up as lint warnings. The wanted outcome is that every view lookup reads cleanly without a cast, and that the app behaves exactly as it does today. This covers the user info screen, the register and forgot-password flows, settings, about, the account-exit screen and the photo dialog.

In UserInfoActivity, initView looks up avatar, tv_username, btn_exit and tv_version with explicit casts, even though btn_about beside them is already assigned without one. The avatar-dialog code does the same for the album and camera TextViews via dialogRoot.findViewById. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes no behaviour. Each cast only narrowed to the type of the field or local it was assigned to, and the generic version does the same narrowing.

I'm not changing any Java casts that sit inside an expression with no typed target, such as the inline ((TextView) findViewById(R.id.tv_cache)).setText in SettingActivity. There the cast is what selects the type. In the Kotlin AboutFragment, a plain findViewById<View> followed by an `as TextView` becomes findViewById<TextView>, which keeps the cast-free style consistent.

Some files rely on lookup order, and it has to stay unchanged. RegisterActivity2 calls ViewScrollWithKeyboardUtil.controlKeyboardLayout with btn_register, so that lookup must come first. ForgetPwdActivity2 prefills the phone before adding its text watchers, while btn_register is still unassigned. I'm editing only the cast expressions and moving no statements. Layout IDs and field types stay as they are, so a view whose XML type doesn't match its field would still fail at runtime, just as it does now. The build needs to target an SDK with the generic signature; that probably holds already, since uncast lookups like btn_about compile. A compile and lint pass is the real check. A quick smoke test should open the user info, register, forgot-password and exit screens and the photo dialog, to confirm the views bind as before.